The edit handle code, and the shape and clip classes around it, take and return the concrete type `Point2` where the point interface `ILcdPoint` is meant. Callers holding any other point implementation cannot pass it in without converting it first. These signatures should accept and return the point interface, so any point implementation works with this code unchanged.

ElevatedPoint wraps a point, stored in fPoint, and exposes a raised version of it through getPoint. When elevate is set and the absolute Z is below 0.1, it moves a reused editable copy to Z plus or minus 0.1, with the sign taken from Z. Otherwise it takes the else branch, which I still need to read through. The wrapped point only needs to supply getX, getY, getZ and cloneAs3DEditablePoint. So the field, the constructor parameter and the getPoint return type can all be ILcdPoint with no change in behaviour. I'll check that ILcdPoint declares cloneAs3DEditablePoint and that DelegatingPoint's getPoint signature allows ILcdPoint as the return type.

This is one piece of a broader type cleanup. ModelPointRef, ClipVertex, SegmentBounds2D, Polyline3D and GeodesicPolyline move their Point2 usage to ILcdPoint in the same way. The editable-point parameters on computePointSFCT switch to ILcd3DEditablePoint. I'll also keep the comment warning that getPoint returns a shared instance that is overwritten on the next call, since that stays true. A test should pin down the elevation rule for Z 0.05, -0.05 and 0 with a non-Point2 implementation.